The web page presenter still relies on the old page-source types, which are being replaced by the new web page source in the shared webpage module. Pages opened with an address should keep loading. Popup pages should still load nothing. Tapping a tel: link should still show the formatted number as the title.

Today getUrl casts source to PageSource.Remote and calls provider.load(); any other source returns early and leaves the view alone. The screen's source type has moved to the sealed WebPageSource in ru.dalvoza.common.webpage.source. That type has a Default object, used for popups that get their content from their own web view, and a SingleWebPageSource that wraps a SingleSource. So the Remote cast no longer matches the source the fragment hands over.

I'll cast to SingleWebPageSource, still returning early otherwise, and call toSingle(). I won't call toSingle() on every source, because Default would then load about:blank into a popup that already has content. The auth flatMap after it stays the same. In the tel: branch, viewFormatter.applyMask becomes the static NumberFormatter.applyMask, so the presenter probably no longer needs a viewFormatter; its constructor and wiring need a look.

Tests should check three things: a Default source leaves the view untouched, a wrapped source loads the URL it emits, and tel: still shows the masked number as the title and returns true.